The audio player screen misbehaves in several ways. When it is opened with an AutoPlayTrack request while something is already playing, or is paused on the same playlist, it restarts playback instead of leaving it alone. If the screen is recreated before the service connects, the request is lost. An item with no details shows a bare "listening to" label. Fetching asset info can crash before the playlist loads. The blink timer keeps running after the screen is destroyed. A stop that comes before the bind completes leaves the service bound, and the next start never binds again.

When the service connects, the connection callback checks autoPlayTrack and, if it is 0 or more, calls playTrack unconditionally. It then clears both autoPlayTrack and playFirstPending. So reopening the activity with the AutoPlayTrack extra, for example after returning to it, cuts off a track that is playing or resumes over a paused session of the same list. I want playTrack to run only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). Because && binds tighter than ||, the condition means "stopped, or paused on another list". A playing service, or one paused on the same list, is left as it is. Either way the request is still consumed, so a reconnect does not retry it.

autoPlayTrack is read from the intent in onCreate. If the activity is recreated before the service connects, the intent gives the original value again. That breaks the "cleared after use" rule whenever the request has already been handled. So I save autoPlayTrack in onSaveInstanceState. On recreation I read it from savedState first and fall back to the intent only on a fresh start. If the request was consumed, the saved value is -1, and a pending request survives rotation.

describeTrack always passes trackInfo through R.string.listening_to. When an item has no title and no uri, the result is a label with nothing after it. I return the empty string as it is and wrap only non-empty text. The Javadoc needs updating to say this. Callers that show the result should probably cope with an empty string, but that still needs a look. In the asset branch of the track-info fetch, playlist.folder is read even though playlist may not be loaded yet. A null playlist now falls through to opening the bare file name, the same as a null or empty folder, which keeps assetName valid.

In onDestroy I stop blinkTimer so it does not keep firing into a torn-down activity. I should check that blinkTimer is never null at that point and that stopping an idle timer is harmless.

The unbind logic in onStop only runs when serviceBound or cacheBound is true, and bindRequested is reset only inside the serviceBound branch. If onStop comes after bindService but before onServiceConnected, nothing is unbound, the connection leaks, and bindRequested stays true. onStart then skips binding, so the screen never connects again. I unbind when either the bound flag or bindRequested is set, and I reset bindRequested unconditionally. Calling unbindService on a connection that was requested but not yet connected is valid. This assumes the cache binding is requested together with the audio one, which I need to confirm where bindRequested is set. Tests should cover these cases. A stop before connect followed by a start must bind again. AutoPlayTrack must not restart a track that is playing or paused on the same list, and it must survive recreation before connect. An empty description must come back empty.